Several classes use throwaway local names such as `ss` and `x1` for values that carry real meaning. One example is the combined user name and full name string shown on user chips. These names make the code harder to read and maintain. The locals should get descriptive names, and behavior must stay exactly the same.

In `UserChipAdapter`, the chip label is built by joining `getUSER_NAME()`, a space, and `getFULLNAME()`. The result goes into a local called `ss`, which is then passed to `cb.setText`. The same thing happens in two places. One is the branch where `getIS_IDNUM()` equals "0". The other is the `catch` fallback. The name `ss` says nothing about what the string holds. I'm renaming it to `userText` in both places. I'm not pulling the concatenation into a helper method, because the goal here is clarity with no structural change.

The same pattern appears elsewhere. `USimpleSearchAdapter` builds the identical string in its filter to match against the search constraint, so it gets the same `userText` name to keep the two readable side by side. In `DetailsPrisonResult`, the `x1` that holds the "PrisinorIdNum" extra becomes `prisonerIdNum`. That local is never used afterwards; I'm leaving it alone. There is no behavior to test beyond checking that everything still compiles and the chip text is unchanged.